The sale screen's fragment has accumulated statements that do nothing: preference lookups whose results are thrown away, collection and view calls whose return values are ignored, and locals that are assigned but never read. It also sets the video surface format with a bare number instead of a named platform constant. This noise hides what the fragment actually depends on and trips lint warnings. The same kind of cruft exists in the saved-products and reports screens. The wanted outcome is code that reads the same settings and behaves identically on screen, with only meaningful statements left.

As it stands, the fragment contains several statements whose results go nowhere. After building the category list it calls `categories.isEmpty()` and ignores the answer. Inside the category filter loop it reads `keyCountry` once before the loop and `cryptokey` on every iteration, discarding both values. The setup path and the view-creation path each read `keyMer` without using it. The grid click listener assigns `av.getSelectedItem()` to a local that is never read. `categoryItems.size()` is evaluated at the end of view creation for no reason. In the ad-playing branch, `videoView.isClickable()` is queried and dropped, and in the missing-video fallback a `ShowCard` value is read into `useCard` and never used. Finally, `videoView.getHolder().setFormat(-2)` passes a raw integer.

None of this changes behaviour on its own; it is leftover scaffolding. The risk it creates is for readers: a discarded `Prefs.pref` call looks as though it might matter, so anyone touching the service-key filter has to stop and wonder whether reading `cryptokey` inside the loop is required. Removing these calls makes the real dependencies visible, namely `firstkey`, `servicekey`, `keyEb` and the rest that are actually assigned and used.

The one point I need to confirm before deleting is whether `Prefs.pref` does anything besides return a value, for example writing a default back when a key is missing, or caching. If it only reads, dropping the discarded calls is a pure no-op. If it has a side effect that later code relies on, a deleted read of `keyMer` or `cryptokey` could change what some other screen sees. That needs a look in the Prefs class before I go ahead. The ignored `isEmpty`, `size`, `isClickable` and `getSelectedItem` calls are plain getters on standard collections and views, so they carry no such concern.

For the surface format I prefer the platform constant over keeping the literal with a comment. `PixelFormat.TRANSPARENT` is the named value for -2, so the call passes the same argument and only gains a name, and it needs the `android.graphics.PixelFormat` import. I am deliberately not reworking the surrounding video logic, such as the z-order call or the hard-coded resource URI in the fallback branch; this is a cleanup and should stay behaviour-neutral.

The same treatment applies elsewhere. In the saved-products fragment the click handler calls `parent.getSelectedItem()` for nothing, and there are unused `imagePaths` and `imageFiles` lists in the folder scan, the query-change handler and the filter. In the reports fragment, `String.valueOf` wraps `labels[position]` before passing it to `EnterTime.setReportTitle`. That wrapper is a no-op only if `labels` holds strings, which I should confirm from its declaration. The BTCPay branch copies `serverURL` into `host` and reads `serverWebhook` without using it. I can build the invoice URL from `serverURL` directly, and the resulting address is the same.

There is little new to test, since the goal is identical behaviour. A check should confirm that the category filter still keeps the Bitcoin-labelled categories for the relevant service keys and that the grid contents are unchanged. Tapping a saved product should still carry its image path and web fields forward. The ad video should still play with a transparent surface, both from the downloads file and from the bundled fallback. The reports entries should still open with the right titles, and the invoice link should still point at the configured server and store.